The game's setting accessors are named for the wrong things. The "vibration" setting decides whether sound effects play. The "graphics" setting decides whether the device vibrates. The "sound" setting holds the level or language index. This makes menu code and tests hard to read and easy to break. I want each setting's name to match what it actually controls, with no change to behaviour and no loss of players' saved choices.

Today `SpriteController.playHeadEffect` and `playEffect` bail out when `getVibrationMode()` is `toggleOff`. The slot-based layer playback in this test class is gated by `getMusicMode()`. `game.vibrate` is driven by `getGraphicsMode()` against `flagOn`/`flagOff`/`flagSilver`. The fourth menu and options button uses `getSoundMode()` directly as an index into four icons, which relies on that value staying within 0..3. So the names are shifted by one role each, and the menu comments ("SFX", "Music") only make sense if you already know the mapping.

I am renaming rather than adding explanatory comments because every caller repeats the confusion. The stored values should keep their meaning, so the persistence side of the settings probably needs a look to make sure saved preferences still land on the same role. Callers to update include `SpriteController`, `MenuScreen`, `OptionsScreen` and the vibration test in `GameAdsTest`. The 0..3 bound on the index setting has to carry over unchanged. In this test class, the playSlot test should toggle the setting now called sound mode. The head-effect test should toggle the one now called music mode. Both should still assert that off suppresses playback and on allows it, which pins the gating to the new names.